The hand-picked (manual) paper flow lacks coverage for two awkward data cases: a question whose type has section "N/A" and a question with an empty mark. A teacher should still be able to pick both, see sensible mark totals while selecting, and get a generated paper listing them. A regression test should lock this in.

In the teacher jobs test suite, the manual paper path is exercised only with clean data. Real backend data can carry a question type whose section is "N/A" and a paper question whose question_mark is an empty string. If the app dropped N/A-section groups or choked parsing the blank mark, a teacher could not build a paper from such a bank. I only add a test, by mutating the fake backend state before the dashboard loads: question type 1 gets section "N/A", and question 3 gets an empty question_mark.

The test drives the usual steps: menu row 2, title, date, standard, manual mode, chapter, then the expandable list. It pins the running total: selecting row 3 keeps "0.0 marks", so a blank mark counts as zero and is not a crash. Tapping row 3 again and then selecting rows 1 and 2 brings the total to "4.0 marks". After generating, the paper must show "Define an irrational number. [2]" and "Find the HCF of 96 and 404. [2]" with "(4.0 marks)", so N/A-section questions stay in the output. Which list row maps to which question is probably tied to fixture order, and I should check it against the fixture before relying on it.